The serial-number and voucher queries in PrefUtils still read stored preference values, even though nothing in the app registers a serial number or redeems a voucher. Both should simply report that neither applies, so a leftover stored value cannot change what callers are told about purchase state.

Right now isSerialNumberAvailable reports true whenever the "SerialNumber" preference string is non-empty. isVoucherBasedPurchase returns the "VoucherBasedPurchase" boolean, which defaults to false. The Javadoc on both already says nothing in the app sets these values. So the answers depend on storage that no code path writes, and the code suggests that a stored setting could stand in for real purchase state. Neither feature exists, so I make both methods return false outright. The serial-number comment will say plainly that no stored setting may substitute for a verified receipt. With that, the SERIAL_NUMBER and VOUCHER_BASED_PURCHASE key constants have no readers, and I drop them.

Callers keep the same signatures, so nothing else has to change. On existing installs, any old value under those keys just stays in storage unread. Other dead code is being trimmed alongside this, such as unused Question getters and the question-list lookup. A test should write a non-empty serial string and a true voucher flag into preferences, then assert that both methods still return false.